Sharing a saved photo to the post screen, or through the generic share chooser, passes the image as a raw file:// address. On newer Android versions this fails or gets rejected, and the receiving app cannot read the file. The photo should arrive as a content:// address that the receiver has permission to read, so that posting and sharing work again.

Right now `startPostActivity` parses the incoming string with `Uri.parse` and puts that straight into `EXTRA_STREAM`. `openPostPage` builds `Uri.fromFile` from a path. Both hand out file:// URIs. Recent Android versions don't allow exposing those across app boundaries, and even when one gets through, the receiver has no read access to our private storage. I'll wrap the file with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. The flag should carry through the chooser, because `createChooser` propagates the grant on modern platforms. The path stays the key input. In `startPostActivity` the argument is named `fileUri`, so I take `Uri.parse(fileUri).getPath()` and build a File from it. A caller that passes a non-file URI would break, so callers probably still need a look.

Other pieces have to exist too. A provider with that authority must be declared in the manifest, with path XML that covers the folders photos get saved to, probably cache and external pictures. If a path isn't covered, `getUriForFile` throws. A Robolectric test should call `openPostPage` with a file in the cache dir. It should then assert that the stream in the chooser's wrapped intent has the content scheme and that the read grant flag is set. FileProvider caches path roots per authority, so the test clears that static cache first.